The key-to-name mapper classes each build their lookup tables and check their argument through a different set of small local helpers. Each package has its own pair maker, map factory and null-check class, with names and method names that vary from file to file. This makes the mappers harder to read side by side and keeps several near-duplicate utilities alive. I want every mapper, including NameMapper, to use the one shared set of standard runtime helpers the project already ships with. The tables, the lookup order and the null-key rejection must behave exactly as they do today.

NameMapper holds two static tables. The first, mappings, uses the digit keys "0" through "7". The second, strMappings, uses six three-character keys. Both tables are built with MapFactory.ofPairs over PairMaker.pair entries. transform first rejects a null key with ParamCheck.notNull(key, "key"). It then looks the key up in mappings and falls back to strMappings, and a key absent from both gives null. Several values repeat: "0" and "6" share one value, and "1" and "7" share another. So the table is not reversible, and nothing here should try to make it reversible.

I plan to call the Kotlin standard library directly: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. The other option the code suggests is to keep PairMaker, MapFactory and ParamCheck and have them delegate to the standard library. That would leave a layer of indirection whose names still differ in every package, which is the problem I want to remove. I keep the entries, the SALT constant and the lookup logic as they are, and I swap only the imports and the call sites.

Some semantics need checking before I swap. mapOf over pairs gives an insertion-ordered map in which a later duplicate key overrides an earlier one. I still need to confirm that MapFactory.ofPairs did the same. No key repeats within either table, so lookups should not change, but anything that iterates the maps could notice a different order. checkNotNullParameter throws a NullPointerException with its own message. I need to check which exception ParamCheck.notNull threw, and whether any caller or test matches on its type or text. The build also has to have the Kotlin runtime on the classpath for this module, which probably already holds.

The sibling mappers need the same treatment, including GridBase, KeyMapper, NameMapping and KeyTransformer. After that I need to search for remaining callers of the old helper classes before deciding whether any of them can be deleted. A test should pin down the following: transform("0") and transform("6") both return "RxAyg6_A", transform("chh") returns "RxAyg6_A", transform("z7m") returns "RxAyg6_F", an unknown key returns null, and a null key throws.